The orders panel never shows up in game: players with open orders get no on-screen reminder of them. The panel should be drawn every frame at the top left of the screen as part of the normal HUD, next to the existing quest display.

Right now ClientSetup registers the quest HUD above the hotbar layer through registerAbove with a forbiddennpc-namespaced id. It also puts the scene overlay above everything. Nothing hooks OrdersHud into the GUI layers, so its render method is never called during normal play. The fix is one more registerAbove call on VanillaGuiLayers.HOTBAR with its own id, orders_hud. It mirrors how the quest HUD is wired, so ordering stays predictable and the scene overlay still draws on top. OrdersHud.render takes a position and a width, and I pass 8, 8 and 150 for a fixed top-left placement.

The render method returns a height meant for stacking panels, but nothing stacks here, so I drop the value and leave a comment saying so. I still need to check that 8,8 doesn't collide with whatever QuestHud draws, or with vanilla top-left elements. A test should confirm the layer is registered under forbiddennpc:orders_hud and that the panel renders without errors when there are no orders.